In the novel thread detail screen, the keyboard resize handling passes bare numbers around. The message type is 1, and arg1 is 1 when the layout grew or kept its height and 2 when it shrank. Someone reading the handler has to decode what these values mean. The request is to give them readable names, with no change in behaviour, and to name them the same way in the sibling thread-detail and novel-preview screens.

Today the OnResize listener on mAllLayout sets change to 1 and switches it to 2 when h < oldh. When oldw != 0 it sends a Message with what = 1 and arg1 = change to mHandlerInput. The handler's case 1 reads arg1 == 1 as the keyboard closing: it clears isKeybordShow and either hides mBottomFrameLayout or shows it and starts the isTouchOut reset thread. It reads arg1 == 2 as the keyboard opening: it sets isKeybordShow and hides the bar. The logic is correct. The problem is that the literals carry the meaning only through comments, and the what code and the arg1 codes share the value 1. That overlap is easy to misread and easy to break if someone later adds a new message type.

I'll introduce named int constants: MSG_RESIZE for the message type, and BIGGER and SMALLER for the arg1 values. I'll use them at both the sender and the handler, and update the comments to match. A Java enum would be awkward here, because Message.arg1 is an int and a switch on what needs compile-time constants, so static final ints fit best. Where the constants are declared still needs a look. MSG_RESIZE must be a compile-time constant, because case MSG_RESIZE won't compile otherwise. The same renaming goes into ThreadDetailWebActivity and NovelDetailPreviewActivity, so all three screens agree. The values must stay 1 and 2 so behaviour is unchanged, including the oldw == 0 skip on the first layout pass and the equal-height case counting as BIGGER. A test should check that a shrink sets isKeybordShow to true and hides the bar, and that a grow or an unchanged height clears isKeybordShow.